In the category screen's light-theme setup, the status bar color for three of the theme variants is passed as a raw numeric resource ID. These hard-coded numbers break silently whenever the resource table is regenerated. The status bar should keep its intended color for each theme, referenced by name.

When the theme is light, `CategoryActivity` switches on `ThemeConfig.lightThemeIndex`, sets a layout for each case, and calls `StatusBarHelper2.setStatusBarColor`. Cases 3, 1 and 0 pass literal integers (2131034930, 2131034928, 2131034927) instead of `R.color` references. The layouts in the same cases, and the navigation bar color after the switch, already use named references. The literals only stay correct while the generated ID table stays exactly the same. Any new or removed resource can shift them to a different color or to nothing at all. The same cleanup is happening across the other activities and adapters.

I'll give each of these colors a named entry: `category_status_bar_3`, `category_status_bar_1` and `category_status_bar_0`. Their values need to match what the old IDs resolved to, so the look doesn't change. I'll take those values from the current build's resources. Case 2's status bar call I leave alone. A check should confirm that each theme index still shows the same status bar color as before.